The fragment that shows a single VOD title's detail inside VodFragment, with its name, play, favourite and download buttons, season tabs and episode list, is called ChannelFragment. That name suggests a live channel screen, so anyone reading VodFragment, the key handling, the click dispatching or the VOD tests has to learn that a "channel" fragment is really the VOD detail screen. The class should carry a name that says it is the VOD detail screen, and every place that refers to it should agree. Behaviour must stay exactly the same, and the VOD tests should keep passing.

Today VodFragment opens the detail of a chosen title by replacing R.id.vod_detail_container with a new ChannelFragment. The rest of the project refers to it under that name too: KeyEventHandler casts its owner to ChannelFragment when mode is neither 0 nor 1, ClickDispatcher case 3 casts its target to reach viewModel.handleBack(), and KeyListenerAdapter calls the static W and X helpers. A cluster of small helpers keep typed references to it as well: ChannelRow, ChannelTabMediator, DeferredAction, PanelVisibilityListener, SeasonPageChangeCallback, and PlayerMenuManager's channelFragment field. HomeFragment declares a native h0() that returns one. Javadoc in LeanbackTabLayout, ChannelSourceAdapter and the channel-list enum also names it. The screen is the VOD detail, so the name misleads readers.

I will rename the class to VodDetailFragment and keep its members as they are: TAG, binding, recyclerView, viewModel, channelAdapter, s(), W, X, j() and showChannel. A rename that changes only the type name is much less risky than also tidying the short member names. Those short names are unclear, and tests and helpers reach them directly. Renaming them would widen the change and mix a naming fix with work that touches behaviour.

I considered keeping ChannelFragment as a thin subclass or alias so that old references still compile. That would leave two names for one screen, which is the confusion I am trying to remove, so I will change every reference instead. The helpers keep their own names, ChannelRow, ChannelTabMediator and the rest, and I will only retype their fields, constructor parameters and other uses of the class. Renaming them is a separate decision. PlayerMenuManager's field stays called channelFragment for the same reason, and only its type changes.

The native h0() in HomeFragment is the risky edge. Its declared return type is part of the JNI contract, and the native side may look the class up by its fully qualified name. Changing the Java signature is needed to compile. I still need to check how that native code resolves the class, and that any registration tables, ProGuard/R8 keep rules or manifest and layout references to app.welbenix.ui.ChannelFragment are updated too. A stale string name would fail only at runtime, not at compile time.

The comments that mention the class should name the new one, so a search for the type finds everything. I am checking these: the mode description on KeyEventHandler, DeferredAction's mode javadoc, the season tab notes, and the note on ChannelSourceAdapter.selecting. Other references that are not obvious from the type, such as reflection, fragment tags built from the class name, or saved-state restoration by class name, still need a search across the project.

In the VOD tests, the openDetail helper waits until the fragment in vod_detail_container is a VodDetailFragment with a view, then returns it typed that way. That pins down that VodFragment really hosts the renamed class. The existing checks must still pass unchanged: the "Movie A" name and detail visibility, the three-item episode list for the series, the favourite button behaviour, and phone downloads for both a movie and chosen episodes. Together they show the rename left behaviour alone. If the native h0() lookup were wrong, only a path that calls it would reveal that, so I will run any home-screen test that reaches it as well.